The announcement-parsing method in SapReceiver names its raw SDP text parameter `dummy`, which hides what it holds. The same vague names appear elsewhere. The parameter should be renamed so that readers can see it is the announcement payload. Behaviour must not change.

buildAnnouncement takes the received announcement text and the parsed SapHeader. The text goes to a StreamTokenizer and to Announcement.readSdpPacket, both through StringBufferInputStream. It is also appended to the "Bad Announcement received from" log message when parsing fails. Every use reads it as the SDP payload, yet it is called `dummy`. That suggests a throwaway value, which it is not. I'm renaming it to `payload`, the term the SapHeader code already uses for the description text it packs. Other unclear names are being cleaned up in the same pass: the `dummy` variables in SessionDate, `bufv6` in SapHeader, and getId_2 on the pump stub.

This is a rename of a private method's parameter only. Its callers pass arguments by position, so they need no edit. I rename every use, including the one in the error log, so nothing still refers to the old name. The method signature's visibility and the deprecated StringBufferInputStream stay as they are. There is no behaviour to test. Compiling, and seeing that the bad-announcement log still prints the received text, is enough.